ClassDetailsView is marked @ScreenScope, but Dagger has no way to build it, because it has no injectable constructor. Screens should receive it through injection with its IToaster supplied, the same way the other screen-scoped views are meant to be provided, so they don't need hand-written construction or provider code.

Right now ClassDetailsView is a @ScreenScope class whose primary constructor takes an IToaster, but the constructor isn't annotated. Dagger can't create it by itself, so any graph that asks for it needs an explicit provider method, or it fails to compile. Other screen-scoped views such as LocationsView, SetReminderView and HoldingScreenView have the same gap, and I'm adding @Inject constructor to them as well. I want one consistent approach instead of a hand-written @Provides for each view.

The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. Nothing else in the class changes. IToaster has to be bindable in the screen component; that probably holds already, but I still need to check. I also need to check for any existing module that provides ClassDetailsView, since it would now be a duplicate binding. A build of the Dagger graph that injects this view is the real test.